The store and onboarding adapters each look up a SKU's display name and unit price through different helpers. One uses a resolver object, another a companion-style lookup, a third an extension. The V4 onboarding adapter should use the same single lookup as the others, so every screen shows the same label and price for a given SKU.

The V4 adapter calls SkuTypeResolver.resolve(item) three times. It does this once when a trial item loads, to feed onTrialItemLoaded, and twice when binding the row view, once for displayName and once for unitPrice. Each result falls back to 0 when nothing matches. The sibling adapters are all moving to the item.getSkuProductType() extension. That covers V1, V2, V4_2 (which used SkuProductTypes.of), the at-launch adapter and the store adapter (which used displayType()). V4 should match them so that only one lookup stays in use. I'll keep the call sites as they are, with the `?.displayName ?: 0` and `?.unitPrice ?: 0` fallbacks and the trial branch on `isTrial == true`, and only swap the lookup and its import.

The other adapters change in step. The DurationFormatter callers are also being aligned on formatDuration, with an isFull argument where a flag is passed. The risk is that the extension gives different results from SkuTypeResolver for some SKU. A test should check that, for known weekly, monthly, yearly and unknown SKUs, the name and unit price passed to the row and to onTrialItemLoaded match what they were before, with 0 for the unknown one.